StreamGifDecoder's third constructor argument and field are typed as ParserOptions, but they are the byte-array pool used when probing the stream header, and the type-detection helper it calls has an unclear name. The decoder should take a real ArrayPool and call a helper whose name says it reads an image type from a stream. Then callers pass the right object and the GIF check reads clearly.

Right now StreamGifDecoder keeps a field called arrayPool, but it is declared as ParserOptions and passed straight into BitmapUtils.getType along with the parsers and the stream. The handles check only claims the source when DISABLE_ANIMATION is false and the detected type is ImageType.GIF. The field's name and its job say it is a byte-array pool, but its type does not match. So I'm changing the field and the constructor parameter to ArrayPool and importing it. Renaming the field instead would leave the same type mismatch. The detection helper getType gets the more descriptive name getImageTypeFromStream, and the handles call has to follow.

This changes the constructor signature, so every place that builds a StreamGifDecoder must now pass an ArrayPool. I still need to find those places. BitmapUtils needs a method with the new name that takes an ArrayPool. Other BitmapUtils helpers are being renamed too, for example toKeyId becomes keyOf, so callers of those need updating as well. A test should check that handles returns true for a GIF stream only when animation is not disabled, and false for other types.